The no-permission tip dialog binds its inflated layout with a view binding class that belongs to a different layout, an info item. The dialog should bind through a binding that matches its own tip layout. Then the views it reads are the ones that layout actually contains.

Today `NoPermissionTipDialog` declares its `binding` as `ItemInfoBinding`. In `initViews` it calls `ItemInfoBinding.bind` on the first child of the `android.R.id.content` view group. That child is whatever `getLayoutId` inflated, which is the permission-tip layout and not an info item. A binding tied to the wrong layout either fails its id lookups or hands back views that do not belong to this dialog. The fix is to retype the field and the `bind` call to `DialogNoPermissionTipBinding`. That binding looks up `tv_go_set`, `tv_head`, `tv_no` and `tv_tip` and casts the root to a `LinearLayout`. The same kind of mismatch is being fixed in `EditContentDialog`.

The `when(dialogType)` branches read fields off `binding`. They still need a check that the field names they use exist on the new class, otherwise the dialog does not compile. I keep the first-child lookup, since the layout is inflated before `initViews`. If any of the four ids is missing, `bind` throws a NullPointerException naming that id. A test should open the dialog for types 1, 2, 3 and 5 and check the texts it sets. It should also open an unlisted type and check that no text changes and nothing throws.